Diagnostics can describe the environment through `EnvironmentData`, but there is no single place that fills it in for the running app. Callers have to gather the build version and device details themselves. A ready-made snapshot of this build and the current device is wanted so reports stay consistent.

`EnvironmentData` is a data class with fields for the app version name and code, the Android SDK level and release, the device architecture, the OEM and the model. Its companion object is empty, so nothing in the class produces a filled-in instance. I am adding a factory on the companion that reads `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`. Putting it on the companion keeps it next to the type it builds and needs no Context, so any diagnostics code can call it.

For the architecture I take the first entry of `Build.SUPPORTED_ABIS` with `firstOrNull()`, since that array could be empty and `deviceArch` appears to be nullable. The version name "2.10.12-PA" and code 202 are written in as literals rather than read from generated build config. That means they have to be bumped by hand on each release, so I note them in the KDoc. A test should check that `collect()` returns those literal values and mirrors the `Build` fields, preferably under a framework where `Build` can be controlled.